Our fragment base class opens pages through helpers built on the page library's PageOption, PageConfig, PageLog, CoreSwitchBean and Utils. Today it calls them through single-letter methods like a, b and c, whose meaning is unclear and depends on argument types. The same pattern runs through the feature fragments. Please move these calls to the library's descriptive API: setNewActivity, putInt, putString, open, setRequestCode, getPageInfo, hideSoftInput and the like. Every navigation path must behave exactly as it does now: same arguments, same flags, same request codes, same animations. That makes the code readable and safe to maintain.

Right now the base fragment builds every navigation except switchPage through PageOption with calls like option.b(true), option.a(args), option.a(requestCode), option.a(key, value) and a final option.a(this). The overload of a that runs depends entirely on the static argument type, so one name stands for putting a Bundle, setting a request code, setting the back-stack flag, putting each primitive type and opening the page. PageConfig.c(cls), Utils.b(view), PageLog.a(msg) and CoreSwitchBean.b(anim) are just as unclear. Nobody can review this code without checking which overload the compiler picked, and that is the real problem.

The fix is to map each call to the library's descriptively named method and make sure the mapping is one-to-one. b(true) becomes setNewActivity(true). a(Bundle) becomes putAll. a(Class) for the activity becomes setContainActivityClazz. a(int) for a request code becomes setRequestCode. a(CoreAnim) becomes setAnim. The terminal a(this) becomes open(this). In the typed dispatch helper, each branch gets its matching putter: putInt, putFloat, putString, putBoolean, putLong, putDouble, putParcelable, putSerializable. The fallback that sends serializeObject(value) goes to putString. The branch order stays the same, with Parcelable checked before Serializable, so an object that is both still goes as Parcelable. PageConfig.c becomes getPageInfo, Utils.b becomes hideSoftInput, PageLog.a becomes error and CoreSwitchBean.b becomes convertAnim.

The one place I have to be careful is the boolean. The openPage overloads that take forceNewActivity pass it to a(boolean), and that is the back-stack setter, not the new-activity one, which is b. So to keep behaviour identical, those overloads call setAddToBackStack(forceNewActivity). The parameter name clearly does not match what it controls. I keep the current behaviour here and leave the naming, or intent, for a separate look rather than change navigation in a rename. I also keep the rest as it is: openNewPage(String) still sets the slide animation explicitly, and switchPage still logs and returns null when the name or the switcher is null.

I could wrap all of this in local helper methods instead. But the descriptive API already exists, and using it directly is simpler and keeps the call sites the same shape.

Other callers have to move too. RefereeInfoFragment, HelpHotIssuesTabFragment, HelpAndFeedBackFragment, HomeMatchInfoFragment, HomeMatchNoticeInfoFragment, HomeArcheryTeamFragment and the gotoProtocol and span helpers in Utils all use PageOption.c(...).a(...).a(this). These become PageOption.to(...) with putInt, putString, putBoolean, setNewActivity and open. In those callers I must keep the typed puts exact. IDs go through intValue into putInt, because the receivers read them with getInt. The protocol title is an int and the immersive flag is a boolean. Other single-letter calls in those files, such as the view-holder and layout helpers, are a different API, and I leave them alone. I should still search the rest of the project for any remaining PageOption or PageConfig calls.

Most of the verification is that everything compiles against the named methods. Beyond that, a test should check the typed dispatch. Opening with an Integer, Float, String, Boolean, Long, Double, Parcelable, Serializable or plain bean should put the matching type under the key, and the plain bean should arrive as a JSON string. It should also check that openNewPage sets the new-activity flag, and that openPageForResult keeps the request code. The forceNewActivity overloads should still set the back-stack flag and not the new-activity flag. Finally, switchPage with a null page name should return null.